HitTimerTask calls `b(...)` and `a()` on the view model's export count and redo-enabled state. Those names say nothing about what they do, and they don't line up with the plain get/set accessors that MainViewModel's observable fields now use. The timer's stage updates should read clearly and work against those fields, keeping the same behaviour as today.

Today the timer task does two things at stage 0: it refreshes the user edit list and sets exportCountState to a fixed 2. At every later stage it refreshes the list, turns isRedoEnabled on, and increments exportCountState by reading it with `a()` and writing with `b(...)`. MainViewModel now declares exportCountState and isRedoEnabled as ObservableValue fields. It also exposes `currentTimeSeconds.get()`, so the read accessor on these fields is `get()`. The write side probably is `set()`, as other callers like `isGalleryOpen.set(false)` suggest. I still need to check that ObservableValue really has a `set` and that `a`/`b` aren't kept somewhere as aliases.

I'll do a straight rename to `get()`/`set()` and leave the control flow alone. Stage 0 still writes 2 regardless of the current value, and later stages still write the value read plus one. A test should confirm this: after stage 0 the count is 2, after one later stage it is 3 and redo is true. The other callers named in the view model comment need the same accessor pass.